The EventBus subscriber methods in MyActivity and SettingActivity are both named `Event`. That is a capitalized, type-like name that breaks Java method naming conventions and says nothing about what the method does. Both should get a conventional, descriptive handler name. Their behaviour must stay exactly the same.

In MyActivity, `Event(MessageEvent)` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. It refreshes `mTvName` from the `login_username` preference and always overwrites the phone view. SettingActivity has a same-named subscriber that ignores the event's content and calls `accountPresenter.fetchAccountInfo()`. The method name starts with an uppercase letter and reads like a class. I want `onMessageEvent`, the usual EventBus handler style, in both places so they stay consistent.

EventBus finds subscribers by the annotation, so renaming should not affect delivery. I should still check two things. An index-based subscriber setup could need regenerating. Something could also call the method directly by name. The comment above the phone update in MyActivity refers to `Event` by name and has to be updated to match. A test should confirm that posting a `MessageEvent` still updates the name and phone views in MyActivity and still triggers the account refetch in SettingActivity.